The ticket list only has a test for the empty state ("Tidak ada data transaksi"). Nothing checks that a row stored in tabel_transfer actually shows up in the list. The list needs test coverage that proves stored rows reach the screen with their names, so a regression in loading or binding gets caught.

Today TiketListTest only opens TiketList from home with nothing stored and checks the empty message in data_kosong. The populated path is never exercised: reading tabel_transfer, handing the rows to the adapter and binding each name into tv_tagihan. Other screens fed from schema tables are getting the same kind of test, such as the wallet menu reading tabel_dompet_menu. So I want one for this list too.

I log in against StubServer through AccountSession. Then I insert a row into tabel_transfer with kode, nama and icon, shaped the way the login seeds it ("Program Cicilan", "pcicil"), using jd.DatabaseHelper directly. I build TiketList straight away rather than going through the home menu. The list probably loads off the main thread, so I idle the main Looper before reading. The test pins down that the first child of android.R.id.list shows "Program Cicilan" in tv_tagihan. If the list loads on a background executor, idling may not be enough, and a wait would be needed instead.